The audio service tests are flaky in a shared JVM. A screen left open by an earlier test keeps redrawing on the service's broadcasts, so playback positions drift, and the assertions have to accept anything within 100 ms. The row-tap test also lays out the list by hand. Each test should start from a clean process so positions can be checked exactly. There is also no coverage that the repeat indicator cycles through its modes with the right toast, or that leaving the screen stops the sound while a rotation does not.

Right now `setUp` installs a media info provider, builds a `SoundboardService` and keeps the playlist around. It does nothing about what earlier tests left behind. The helper `assertNear` states the cost of this plainly: a screen from an earlier test may still redraw on the broadcasts, and each redraw moves the test clock a little. So every position check, such as the 400 after pausing, the resumed position, the 0 after NEXT and the 200 after STOP, is only compared within 100 ms. That tolerance hides the problem and weakens the test. A real off-by-some-milliseconds bug in pause or resume would pass.

The cause is shared state, not the service. So I fix it at the start of each test rather than widen tolerances or try to tear down each screen in `@After`. Resetting the process in `setUp` covers whatever any earlier test left, including tests in other classes that use the same host. I'll call `AppHost.resetProcess()` first in `setUp`, before the media provider is set and the service is built. With nothing left around to redraw, the looper clock moves only when `play` idles it, and I can go back to plain `assertEquals` and drop `assertNear` entirely. I still need to check that the reset really drops old activities and bound services, not just static fields. If it doesn't, the exact assertions will fail, and that at least makes the leftovers visible.

`tapOnRowPlaysItsSound` calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on the RecyclerView twice, once before the click and once before reading the row state. I believe that was also working around a stale screen rather than a real need. `AppHost.launch()` probably brings the activity to a laid-out state already, and the adapter should rebind on its own after `host.pump()`. I'll remove both manual layouts. If child 1 turns out to be null, the fix belongs in the launch helper, not in each test.

The new test drives the screen the way a user would. It taps row 0 to start a sound, then taps the repeat indicator three times. Each tap should show a toast, `repeating_current_song`, then `repeating_all_songs`, then `repeat_is_off`. After each tap the running service's `getRepeatMode()` should report ONE_TRACK, ALL_TRACKS and OFF in turn. Checking the mode together with `ShadowToast.getTextOfLatestToast()` makes sure the toast and the real state match. The sequence starts from OFF, so it also pins down the starting mode and the full cycle back to it.

Then comes the lifecycle rule. I set the default display's rotation to 90 through the display shadow, pause the controller and pump. The sound must keep playing, because a rotation is not leaving the screen. Then I put the rotation back to 0, resume and pause again, pump, and expect `isStopped()`. The edge case here is that the activity probably tells a rotation from a real exit by comparing the display rotation, so the test has to change the rotation before the pause for the first check to mean anything. Restoring it keeps the second pause a plain exit.

The imports grow by `Surface`, `ShadowDisplay` and `ShadowToast`. The remaining exact checks in the repeat test, position 0 after moving on to track 2, follow from the same reset. Taken together, the tests pin down exact pause and resume positions, the indicator's mode and toast order, and stop-on-leave but not on rotation.